PositionLookup still implements the project's own callback interface and returns the project's own pair type. The rest of the weather code is moving to the standard Kotlin function and pair types. Callers that expect a Kotlin Function1 returning a kotlin.Pair cannot use it as things stand, so it should match them.

PositionLookup holds a fixed latitude and longitude. Given a time, it asks MiscUtils.computeSunHorizontal for the sun's altitude at that place. It returns the input time paired with that altitude, using core.ValuePair, and the class implements functions.Callback. Neighbouring classes such as StepAction, ReplaceLabelMapper and UpdateCardMapper are being switched to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. Leaving this one on the old types means whatever consumes it would need a separate adapter.

I'll change the interface to Function1 and build a kotlin.Pair with the same two values in the same order: time first, altitude second. The computation itself stays as it is. Wrapping the result in an adapter would keep two pair types alive, so I won't do that. Call sites that read the result through ValuePair accessors probably need a look. A test should check that the pair's first value is the input time and its second is the computed altitude.